Every remote file download creates an HTTP client with basic-auth credentials and never closes it. Its connections and resources leak on each call, and the leak grows over time. The client should always be released once the download finishes, whether it succeeds or fails.

Right now downloadFile builds a CloseableHttpClient through HttpDownloaderHelper.createClientWithBasicAuth. It runs the HEAD size check and then the GET, and returns the GET result directly. Nothing closes the client. The helpers throw AdvancedHttpException or AdvancedIOException on 401, 404, other statuses, oversized files and read failures, so the error paths leak it too. I'll wrap both requests in a try/finally and call client.close(CloseMode.GRACEFUL) in the finally. A try-with-resources would call plain close() and add IOException handling. The graceful mode makes the intent explicit without changing the method's throws behaviour.

The GET response in the helper also needs to be released after its body is read. That is a separate edit in that class. A test should cover both a successful download and a failing one, for example a HEAD that passes followed by a GET that returns 404. The expected exception must still surface after the close.